The "rate the app" flow is copied in two places: MainActivity's exit dialog and VolumeBoosterActivity's rateNow. Each copy saves the "rate" setting, opens the market: link, falls back to the Play Store web page, and finally shows a "unable to find market app" toast. Any fix to one copy has to be made in the other by hand, and the two can drift apart. There should be one shared behaviour that both screens use, with no change in what the user sees.

Today MainActivity, in the dialog callback where rate is true, builds a market://details URI for getPackageName() and saves a SettingModel("rate") through CommonUtils.saveSettings. The save happens inside the try and before startActivity. On ActivityNotFoundException it tries the http Play Store page, and if that also fails it shows the toast. VolumeBoosterActivity.rateNow has the same block, and its own comment says it copies MainActivity. Both activities extend MusicActivity, so that base class is the obvious home for one public rateApp() that uses this as the context.

I am choosing the base class over a static helper in CommonUtils. startActivity and getPackageName are Activity methods, and every caller already inherits from MusicActivity, so a plain instance method needs no context argument. The method body keeps the exact order: save first, then launch. That way the setting is still stored when no store app exists. The two fallbacks and the toast text stay as they are. When rate is false, MainActivity's dialog still calls finish(). In VolumeBoosterActivity, updateOfferRows still runs after the rating call.

Next, MusicActivity needs imports for ActivityNotFoundException and Uri. The imports of Uri, ActivityNotFoundException and SettingModel become unused in both callers and come out, along with Toast in VolumeBoosterActivity. MainActivity still uses Toast elsewhere, probably, so I need to check before touching that import. A test should pin down three things: the "rate" setting is saved even when both intents fail, the web URL is tried after the market link fails, and the toast appears only when both fail.